The love-songs fragment's binding class still refers to the click-callback type and the view binding adapters by old, unclear package names (x7 and p). The rest of the project now uses readable package names for these shared helpers. The binding must point at the same helpers under their new names so it compiles again and reads consistently with the other fragment bindings.

FragmentLoveBindingImpl implements x7.ClickCallback.ClickListener. Its constructor builds mCallback3 as an x7.ClickCallback with id 1. In executeBindings it calls p.ViewBindingAdapters.setOnClick on mboundView1, and that call runs only on the 0x8 full-invalidate pass. Under the 0xb mask it calls p.ViewBindingAdapters.setVisible on mboundView2 with ui, and on recyclerView with the non-empty check. The shared click callback now lives in a package called callback, and the adapters live in bindingadapter. FragmentHisBindingImpl already imports them from there, and FragmentLocalBindingImpl is being moved to them too. Once the old packages are gone, this class no longer compiles.

The fix is a plain rename of the fully qualified references. The method names setOnClick and setVisible stay the same, and so do the arguments and the dirty-flag masks. I keep the qualified style rather than adding imports, so the edit stays narrow. I still need to look over the remaining hand-written binding classes for leftover x7 or p references. A few, like ItemRingtoneBindingImpl and FragmentMineBindingImpl, also switch from bindClick and bindVisibility to setOnClick and setVisible. A build of the module is the real check. Beyond that, a test should confirm that tapping mboundView1 still reaches the back handler, and that the empty text and the list still toggle as the song list changes.